The parts-info fragment's private click-listener class is named OnItemClickLister, a misspelling that also hides what the class handles. It should be renamed so the name is spelled correctly and says it handles part item clicks, which makes the code easier to read and search.

Right now CarPartsInfoFragment declares a private inner class, OnItemClickLister, that extends PinnedHeaderListView.OnItemClickListener. In onViewCreated, an instance of it is passed to listView.setOnItemClickListener. "Lister" is a typo for "Listener". Fixing the spelling alone would give OnItemClickListener, the same simple name as the superclass it extends, which is confusing to read and easy to misread as the base type. So I'm calling it OnPartItemClickListener. That keeps the Listener suffix and says the list rows are car parts.

The class is private, so the rename only touches its declaration and the one place it's created in onViewCreated. Behaviour stays the same, because the overridden methods inside the class don't change. There isn't much for a test to cover apart from checking that tapping a list item still reaches the same handler.